When the server refuses an enquiry submission, the enquiry screen should not sit there with its progress dialog spinning. It should end with a visible error, so the agent knows the enquiry did not go through and can send it again. Also, a state the agent types into the state field should be sent with the enquiry, even if they never pick it from the suggestions.

The enquiry screen posts to the feedback endpoint while it shows `progressDialog`. Volley hands a 401 to the request's retry policy, the same way it handles a timeout, and then calls the error path. I suspect that path either leaves the dialog up or says nothing to the user, which matches what the other screens are being checked for. The state field is probably only read when a suggestion is picked from the `statelist` autocomplete, so a typed "Goa" may be dropped. Both need a look before I change anything.

I'd rather exercise this against the real local server than mock Volley. The shared `refusing` helper returns 401 at one endpoint until it is closed, and `assertToldOfRefusal` checks that the dialog ends and the user is told. The test types "Sunita Rao", "9876543210" and "Goa". It submits under a refused `SERVER_SEND_FEEDBACK_URL` and asserts the refusal is reported. Then it submits again once the refusal is closed and asserts the last stored enquiry's "statename" is "Goa". That does not cover the edge case where the second send has to use the form as it now stands, not stale values from the refused attempt, since the form is not changed between the two sends.